The Bluetooth and battery handling in the exam state broadcast receiver is hard to read. It uses bare numbers for adapter states and battery statuses, and its locals are called intExtra, intExtra2, z, i2 and str4. The comments only explain what the numbers mean. Anyone auditing when a Bluetooth violation is reported, or how the battery label is built, has to check those comments against the Android docs. I want this code readable on its own, with every behavior left as it is: the same violation triggers, the same icons and the same percentage text.

Today the receiver switches on a case value. In case 1 it checks for the Bluetooth adapter STATE_CHANGED action and reads the extra state with Integer.MIN_VALUE as the default. It reports a violation when the state is 12 or 11, which is STATE_ON or STATE_TURNING_ON. In case 2 it handles BATTERY_CHANGED. It reads level, scale and status with a default of -1 and treats status 2 or 5 (charging or full) as charging. When level is at least 0 and scale is greater than 0, it computes an integer percentage and writes the icon, a space, the percentage and "%" into tvBattery. Nothing here is broken. The trouble is that the meaning lives in comments beside magic numbers and in throwaway names.

I'll replace the literals with the framework constants: BluetoothAdapter.STATE_ON and STATE_TURNING_ON, and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That needs two imports. I'll rename the locals to state, level, scale, status, charging, percent and icon. The comments then only need to say why things happen: turning on can be reported twice, turning off is ignored, and a full battery still shows the charging symbol. I'm leaving the extra-key strings ("level", "scale", "status" and the Bluetooth extra name) and the action strings as literals. Swapping them for constants too would be possible, but it widens the change. Keeping them makes it easy to see that the receiver still matches exactly the same intents.

The edge cases need to come through untouched. The double report on TURNING_ON followed by ON stays. The examActive guard stays. The comparisons stay level >= 0 and scale > 0, so a missing level or scale still skips the update and division by zero is still impossible. Integer division still truncates, giving 90 for 45 of 50 and 66 for 2 of 3. The uninitialized binding still throws through Intrinsics. The icon strings keep their exact escape sequences.

The same kind of tidying belongs in ExamWebViewClient. In onPageFinished, str becomes url and setVisibility(8) becomes View.GONE. The duplicated nested preferenceManager null checks collapse into one local prefs that calls saveStartedFlag and then saveExamState, with the single throw on null. It's probably worth checking the other receiver cases for similar literals before calling this done.

A test should pin the behavior down. A STATE_CHANGED intent with STATE_ON or STATE_TURNING_ON and examActive true should trigger one reportViolation with the Bluetooth message and the "bluetooth" tag, and STATE_OFF should trigger none. For battery, status CHARGING and FULL should produce the lightning icon and other statuses the battery icon. Level 45 with scale 50 should read 90%. A level of -1 or a scale of 0 should leave tvBattery unchanged.